Each test area carries its own copy of the same Robolectric helpers for reading string resources, dialogs and so on, under different names. MedSteps offers string(...), Jobs10 offers text(...). Tests should draw these from one shared helper set in a single place, so behaviour stays consistent and the helpers are maintained once.

StartupServiceTest checks that the reorder notification's EXTRA_TEXT equals string(R.string.msg_reorder_notification_message). That string(...) probably comes from the static import of MedSteps. Other packages use their own equivalents: Jobs10.text, Jobs10.type, Jobs10.dialog, and HealthSteps' string. The common pieces are moving into a shared com.alririx.pillmanager.AppSteps, where resource lookup is called text. This file picks them up through a static wildcard import of AppSteps next to MedSteps and calls text(R.string...) instead of string(...). The MedSteps import stays because run(...) and app are still used. I could leave a string alias in MedSteps, but that keeps two names for one thing, and that duplication is what this work is meant to remove.

One edge case is a name clash between the two wildcard imports. In CalendarNotificationServiceTest, a local text(Notification) competes with text(int), so that file qualifies the call as AppSteps.text. This file doesn't use that overload, so the unqualified call is probably fine, but it is worth checking that MedSteps has nothing that collides with AppSteps. The assertion itself stays the same: the message text and the ReOrderPrescription target.